The binding class FullScreenGuidanceViewBinding still depends on the old android.databinding library, and its constructor takes an oddly named component type. It should compile against androidx data binding, the same as the other binding classes in the package that are moving over with it.

Right now FullScreenGuidanceViewBinding imports ViewDataBinding from android.databinding. Its constructor takes a bindingComponent of type android.databinding.d, and it is unclear what that name means. The constructor passes that component, together with root and localFieldCount, to super, then stores closeBtn and image. Once the project depends on androidx data binding, the superclass constructor expects androidx.databinding.DataBindingComponent. The old types will then either be missing or fail to match, so this class has to switch too.

The smallest fix is to swap the ViewDataBinding import to androidx and spell out the parameter type as the fully qualified androidx.databinding.DataBindingComponent. That follows the inline style the constructor already uses. The support annotations stay untouched, because the sibling bindings leave NonNull and Nullable on android.support as well. The concrete Impl subclass probably calls this constructor, so it should be checked to make sure it passes the matching type. A compile of the whole package is the real test, and so is inflating the view to confirm that closeBtn and image are bound.